The shared XML attribute helper that document classes use to read attributes is being renamed across the project. The image document class still refers to the old name, so it will stop compiling. It must keep reading the hash, width and height attributes exactly as it does today.

Right now `readNode` calls `XmlHelper.getAttributeLong` to read `HASH_ATTR`, with 0L as the default. It calls `XmlHelper.getAttributeInt` to read `WIDTH_ATTR` and `HEIGHT_ATTR`, with 0 as the default. It builds a `Dimension` only when both values are non-zero, and otherwise leaves `size` null. The helper now goes by `ColorCodec`, which is an unclear name for an XML utility, but it is what callers use. `ArchiveDocument`, `CachedImage`, `ShapeStyle` and `SwfResource` are all being switched to it. Here I change the import and the three call sites, and keep the arguments and defaults the same.

I could keep a thin `XmlHelper` shim that delegates to the new class, which would leave this file alone. Since the other callers are moving anyway, I would rather do one clean rename than keep two names around. I still need to check that the rest of this file has no other `XmlHelper` references, for example in the write path. I also need to confirm that the renamed methods behave the same for missing or malformed attributes. A test should read an element with all three attributes and check `hash` and `size`. It should also check that a zero or missing width or height leaves `size` null, and that a missing hash yields 0.